The cursor in the video-processing code of VideoCertificateActivity is called actualimagecursor. The name is misleading because the query is for a video, and it is hard to read. Please give the variable a clearer name that fits what it holds. Behaviour must stay exactly the same.

In the background Runnable, the code queries the content resolver for the video Uri. It asks for the DATA and DURATION columns. If the query returns no cursor, the code falls back to videoUri.getPath(). Otherwise it reads the DATA column from the first row into videoPath. After the MediaPlayer block, it closes the cursor if there is one, and then it builds the thumbnail. The variable holding that cursor is named actualimagecursor. That name suggests an image query, which confuses anyone reading the video path logic. This is a readability problem only. The logic itself is fine.

I'll rename it to plain cursor. There is only one cursor in this scope, so nothing more specific is needed. The rename has to cover every use: the null check, moveToNext, getColumnIndexOrThrow and getString, and the null-guarded close near the end of the Runnable. If I miss one, it won't compile. The variable is local, so no other file is affected. Nothing about control flow, the projection, or the close ordering changes. I see no new behaviour worth a test. A quick check that the thumbnail still appears for a gallery video and for a file Uri is enough.